The shoe-size filter fragment (FDSizeFragment) no longer compiles against the current shared library. The filter repository, login info, web view launcher and web view option types it imports have been renamed, and the web view action callback is now a class rather than an interface. The fragment should build again, and its size-change web view flow should behave as before.

FDSizeFragment opens a web view through WebViewLauncher.addWebViewFragment. It passes the URL, a bundle from BaseFragment.createBundle(displayMall), and a WebViewOption built with an action callback. In that callback, onShoeSizeChanged closes the web view and asks a parent FilterDetailFragment to reload fit info. Several imports point at unnamed.* names that probably no longer exist: FilterRepository, LoginInfo, WebViewLauncher and WebViewOption. The real types are now FilterDetailLoader2, AppLoginFacade, LayerWebViewFragmentManager and DialogCallbacks.

I will import those types under the old local names with "as" aliases rather than renaming every use in the body. Apart from the callback object, the body stays as it is and the behavior is unchanged. Other files are being moved onto CustomAlertDialog and similar aliases in the same way, so this matches. TripWebViewListener, imported here as WebViewActionCallback, is now a class, so the anonymous object has to call its constructor with "()".

Before building, I still need to check two things. Each aliased type has to expose the members the body uses, namely addWebViewFragment and Builder().setActionCallback. The listener must also have a no-argument constructor, and onShoeSizeChanged must still be open. A test should cover the callback path: a size change dismisses the web view, and the parent reloads only when it is a FilterDetailFragment.